The abstract binding base classes have generic names and generic parameter names: ButtonTextBinding with actionButton, primaryText and secondaryText, and RecyclerListBinding likewise. These do not match the layouts or view ids they serve. Subclass authors and reviewers cannot easily tell which view belongs in which constructor slot.

Today NameTypeItemBinding extends ButtonTextBinding. Its constructor takes a Button and two TextViews named primaryText and secondaryText. The comment already warns that the two TextViews can be swapped and still compile, and each would then bind to the other's view. Nothing in those names ties them to the layout's name and type views, so a swap is hard to catch in review. RecyclerListBinding has the same naming issue, but its views all have distinct types, so a wrong position fails at a cast. I rename the bases after the bindings that use them and the parameters after the view ids: btnRemove, textName and textType. Adding runtime checks is another route, but renaming is cheaper and makes the order readable at the call site.

The rename has to cover both subclasses' extends clauses and their doc comments, and I'll look for any other references to the old class names. The constructor signature and its order stay the same, so behaviour does not change. A test should assert that textName receives the name view and textType the type view.